In the maintenance meeting screen, the tabbed child pages (project info, call name, meeting record) misbehave after the host fragment's view is recreated, for example after a configuration change or process restore. Pages can overlap or get duplicated, and switching tabs may not hide the old page. The host should reconnect to the child pages that already exist, so each page appears once and tab switching stays correct.

Right now MaintenanceMeetingFragment keeps projectInfo, callName and meetingRecord in fields. It checks those fields for null before creating a page and adding it to R.id.fl_text through the child fragment manager. When the view is rebuilt, the child FragmentManager restores the children it already had, but the new host instance starts with null fields. So the next tab selection creates another instance and stacks it on the restored one. The hide/show logic probably works only with the fields, so it cannot reach the restored children and they stay visible underneath. I need a stable way to find those children again, and tags are the natural key here because every page shares the same container id, which makes lookup by id ambiguous.

My plan is to add each page with a fixed tag, "projectInfo", "callName" and "meetingRecord". Then, in onViewCreated, right after getting getChildFragmentManager() and before initView and the tab handling run, I'll fill the three fields with findFragmentByTag and a cast. On a first launch the lookups return null, so the existing create-and-add path runs as it does now. A test should rotate or recreate the host with two tabs already opened, switch tabs, and assert that the child manager holds exactly one fragment per tag and that only the selected one is visible.